The delayed config save in ZConfigService is racy. Writes from caller threads and the timer thread that checks the 300 ms quiet period share mLastSaveConfigTime and mDelaySaveTimer with no coordination. Writes can then be lost, timers duplicated, or a commit made too early. The debounced save should behave reliably under concurrent use.

Right now each save records mLastSaveConfigTime and creates and schedules mDelaySaveTimer when it is null. A TimerTask runs every 300 ms. When more than 300 ms have passed since the last write, it calls propertyCommit and, in a branch I should re-read, cancels the timer and sets mDelaySaveTimer to null. None of this is guarded. Two callers can both see the field as null and start two timers. The timer thread can also null out the field just after a caller has checked it, so a write lands with no timer left to flush it.

I'll guard the caller side with synchronized (this) and the task body with synchronized (ZConfigService.this), so both use the same monitor. The check-then-create and the check-then-cancel become atomic with respect to each other. This is cheaper than switching to a scheduled executor and keeps the current structure. propertyCommit now runs while the lock is held. I still need to confirm it doesn't call back into the save path from another thread, which would deadlock. A test should hammer saves from several threads and check that exactly one timer exists and the last write is committed.